The home-page flows of the CRM app have no end-to-end coverage today, so regressions can slip in unnoticed. Nothing currently checks that shop search rejects an empty query, returns the matching goods and showrooms, and remembers hot keywords and history. The same holds for the group-buy list and its detail page, the showroom list and its search, the category browser with its sub-categories and goods, and the brand and subject lists. Tests should drive these screens against the fake server and pin down what a user sees and where each tap leads.

The home jobs test class already drives activities through AppHost against a fake server, and it has a `layout` helper that measures the decor view 1080 wide. Today that helper uses an AT_MOST height of four screens. That works for wrap-content trees. For the new screens, though, the content is probably built from ViewPagers, fragments and match-parent lists. Under AT_MOST those can collapse, or grow to the full limit, without laying out rows in a predictable way. I want a fixed EXACTLY height of three screens so that RecyclerViews get a definite size and bind their visible rows. The existing tests that call `layout` must keep passing with this, and I expect they will, since three screens is still tall.

The first new test covers shop search. An empty query must toast "请输入搜索的名称". Typing "红木" opens a results activity where "共2个商品" shows only the two redwood goods. Paging the ViewPager to index 1 must show "共1家企业". The shop fragment's epoxy recycler lives inside a pager page that may not be laid out, so I measure and lay it out on its own before reading the first row. Then I reopen the search activity. The hot keyword list in `recyclerview` should contain "红木", and the history list `recyclerview_item` should hold exactly that one entry. That pins down that the search was recorded.

The other screens start from HomeActivity, so I need a `home()` helper. It signs in, starts the activity, and waits until a layout pass produces the grid icon `iv_1`. Grid rows only exist after layout, so the wait has to lay out each time it polls. Tapping list rows needs a `tapRow` helper that finds the TextView by its text and walks up to the direct child of the RecyclerView, since that child carries the click listener. A recursive `find` helps there too. A `type` helper sets EditText content.

The group-buy test seeds two offers. It bumps the first offer's `num` to 2 and checks that "2人已团" and "0人已团" both render. Tapping the second offer must open GroupBuyingDetailActivity with that offer's groupId. The showroom test lists both rooms and repeats the empty-query toast check. It then searches "红木" and waits until "花梨馆" is gone. Clicking `layout_top` in the remaining row must open ShopDetailsActivity with its companyId.

The category test builds two parents, one of which has no children. Selecting "家装" must show the empty view. Reselecting "家具" restores "椅子", and tapping that child opens its goods. Those must be exactly the two chairs, not the tea table filed under the parent. A name search inside the category narrows the count to "共1个商品".

The subject test seeds two subjects on banner "11", with link types 1 and 3, plus one on "77". The brand screen must list exactly two, and tapping the second row's image must open shop 61. SubjectListActivity started with eventId "77" must show one row. This relies on fake-server helpers such as addShowroom, addGroupBuy, addCategory and addSubject, and on the groupBuys list. Those belong with the server-side changes and still need checking against the fake home endpoints.